The notification setup in LivePlayerService keeps the broadcast PendingIntent in a local variable whose name, pendingIntentOld, suggests something stale or superseded, but it is the current and only intent. Readers get confused. Tidy this up without changing notification behaviour.

In the notification setup, the service builds intentClick with the action "notification_clicked". It then gets a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, stores it in pendingIntentOld, and passes it to builder.setContentIntent just before startForeground with the fixed id 2600501. The variable is used only once, right after it is made, and its "Old" suffix wrongly implies an earlier intent that gets swapped out. I could rename it, but a one-use temporary adds nothing, so I'll pass the getBroadcast result straight into setContentIntent.

The arguments stay exactly the same: the same context, request code 0, intentClick and FLAG_UPDATE_CURRENT. So the existing comment about reusing and updating one PendingIntent still holds. Nothing else in the file depends on the local. A test should check that the content intent still fires a broadcast with the "notification_clicked" action, and that repeated calls still replace the one notification.